Some screens in the Android app create a fresh Volley request queue for every request, such as redeeming from the wallet, the contact and settings screens, and the video chapter and subtopic lists, and never stop it. Each new queue starts dispatcher threads that stay alive for the life of the process, so threads pile up as users move around the app. Tapping through these screens should leave the number of live Volley threads unchanged.

The problem is that a Volley request queue starts its cache and network dispatcher threads, five per queue, and they keep running until someone calls stop on it. The app code that runs when a user redeems a wallet amount, opens the contact or settings pages, or drills into video chapters and subtopics probably builds a new queue on each request and never stops it. So every visit leaks threads. I will change those call sites to share one long-lived queue and leave each per-request queue out. Stopping each queue after its response would also work, but it is easy to miss an error path, and it still pays for thread startup on every call. That app change is in files I have yet to go through one by one.

To pin this down in tests, I need a helper in TestUtil that counts the live threads that are NetworkDispatcher or CacheDispatcher instances, read from Thread.getAllStackTraces. In HomeTest I take the count once the home screen has loaded, before the user acts. For the wallet I check it again after the redeem dialog closes, and for contact and settings after the WhatsApp intent fires. VideoTest gets the same check around tapping a chapter and opening its subtopics. Equality is the right assertion, because a shared queue that already exists when home loads adds no threads, while any leak adds at least five.